The housework and decoration Robolectric tests have built up clutter: unused imports, a helper that nothing calls, fully qualified class names written inline, and at least one assertion that only repeats what its lookup already guarantees. Tidy these test files so they read cleanly and say what they actually check, without changing what any test covers.

In the housework test, the category check calls text(root, "保洁服务") and then asserts its text equals "保洁服务". That lookup presumably finds the view by that exact label, so the equality can only restate the lookup. I'll assert the returned view is not null, which is the real claim: the category label is on screen. I need to confirm that assertNotNull is statically imported, or add it. The Activity, DialogFragment, TimeSelectDialogFragment and List imports in this file look unused, and the build or linter should confirm that before I drop them. I'm not touching the wait on the worker names "吴红 赵丽" or the "35元/小时起" row check.

In the shared base class, recycler(View) probably has no callers, but I'll search the project before removing it. IntentForResult, FragmentActivity, ViewPager, TextView, Looper and DialogFragment are written fully qualified in several places. Importing them shortens the lines without changing behaviour. In the decoration test, the style image is clicked once before the same(...) block and again inside it. I'll fold the target class name and the imageList extra into the single value that same compares, so each click checks both. The existing tests are the check here, and they should all still pass.